When I inspect a ship from the flight menu and tap to guess its name, the rest of the name in the guess row does not come out black on the light row, so it is hard to read. It should be black, like the other name text.

InspectShipDialogFragment builds a GuessNameManager in the click handler and passes R.color.black as the text colour. That value is a resource id, not a colour. The manager probably uses the int directly as an ARGB value, which gives some arbitrary colour instead of black. The fix is to resolve the colour first with ContextCompat.getColor on mainView's context, and that needs the ContextCompat import.

I could make GuessNameManager accept resource ids instead. But the card dialog's guess row is expected to take the card name's current text colour, which is already a resolved colour. Changing what the parameter means would break that caller, so I fix this one call site.

In FlightMenuTest, after the dialog shows the ship name, the test should click dialog_change_name. It should then check two things: card_guess_name's current text colour is Color.BLACK, and its parent row's background, read as a ColorDrawable, is Color.WHITE. This pins both the text colour and the contrast. The ColorDrawable cast assumes the row's background stays a plain colour.